The goods list misbehaves in two ways. After pull-to-refresh, the next load-more asks for a page far past where the list now stands, because paging keeps counting from before the refresh. Pages are skipped or come back empty. The brand filter label also runs brand names together with no separator, and shows nothing when no brand is picked. Load-more after a refresh should continue from the first page. The label should show selected brands with commas between them, or "全部" when none is selected.

In the request-building code, `start` is sent as the request offset. On load-more, `offset` grows by `pageSize` and `start` takes that value. On refresh, `start` is 0 (going by the existing comment), but `offset` is left alone. So after a few load-mores and then a refresh, the next load-more asks from the old position plus one page, not from 20. The fix is to set `offset` back to 0 in the refresh branch. I considered resetting it in the refresh callback, but that would split paging state across two places, so I keep it next to the increment. I will update the comment to match. A test should pin the sequence load-more, load-more, refresh, load-more and check that the starts are 20, 40, 0, 20.

For the brand label, the loop over `brandAdapter.getSelectedBrands()` appends names directly, so "A" and "B" come out as "AB", and an empty selection gives an empty label. I will put a comma before every name except the first, so there is no trailing comma to strip. I will show "全部" when the builder is empty, because no selection means no brand filter. Tests should check one brand, two brands giving "A,B", and none giving "全部".